The pillar and fence block classes are full of casts the compiler doesn't need. Examples are (BlockState) around calls that already return BlockState, (Direction) around the FACING lookup in switch statements and rotate/mirror calls, and (VoxelShape) wrapped around switch expressions. They make simple placement, rotation and shape code harder to read. Some class comments note that they might hide real type problems. The behaviour already works. The goal is plain, readable code across these blocks with exactly the same facing, placement, rotation, mirroring and collision results as today.

Right now the constructor of AndesitefatpillarbaseupBlock sets the default state by casting the state definition's m_61090_() result to BlockState, setting FACING to NORTH, and casting that result again. The m_5573_ and m_6843_ methods cast the result of m_61124_ to BlockState. The shape method switches on (Direction) blockstate.m_61143_(FACING). In the fence classes, a whole switch expression is cast to VoxelShape. None of these casts change anything at runtime. FACING is presumably a typed direction property, so m_61143_ already yields a Direction. The state builders also already return BlockState. The casts are noise.

I'll drop the casts and leave every call and argument as it is. In the fence blocks that means returning the switch expression directly, without the outer parentheses and cast. I could rewrite the switches or factor the shapes into precomputed fields. That would tie a readability cleanup to behaviour questions, though, and for this block the comment says all ten boxes are the same for every FACING anyway. Keeping the change to casts alone means it can be reviewed by eye.

The one thing to watch is whether the code still compiles with the casts gone. If FACING or the state-definition field were declared with a raw or wildcard type, m_61143_ would return Comparable and the switch would break. I'll check that FACING is a DirectionProperty-like field. I'll also check that the same cleanup across the other files compiles the same way. The switch expressions in the fence classes must still cover all cases without a cast target.

A test should check a few things for each facing: that default states are NORTH, that placement gives the opposite of the player's horizontal direction, that rotation maps facings correctly, and that shapes match before and after.